When a book search page request fails or returns an empty (null) body, the search screen can be left in a broken state. The progress spinner may stay visible, a loading placeholder row can remain at the bottom of the list, and sometimes further pages are never requested. Failed or empty responses should leave the list clean and let scrolling retry.

Right now, in onResponse of SearchBookFragment, a null result from response.body() does nothing: the comment says loading stays true and the list stays the same. That means the progress bar stays up, any null placeholder appended for a next-page load stays in books, and no later scroll ever asks for another page. onFailure does hide the progress bar and clear loading, but it also leaves the null placeholder in place. The fix is to give the null-body path the same cleanup as failure, and to add placeholder removal to both. I remove the last element only when it is actually null and the call is not the first load, since on a first load there is probably no placeholder. I then call notifyItemRemoved on the old index rather than notifyDataSetChanged, which keeps the change local. AuthorManagerFragment needs the same treatment, keyed there on its reset flag. Tests should check that after a failure or a null body the trailing null is gone, the spinner is hidden and loading is false.